When someone opens the "more" menu on an event in the feed, they only get the generic post options: bookmark, mute, delete, report, block and hide. There is no way to go from an event to its calendar. Event cards should offer a "view calendar" option at the top of that menu. Other post cards should keep the same menu they have today.

Right now `showPostMoreMenu` builds a `SmallDialogBuilder` from a fixed list of six titles. Each entry is wrapped in a `PostCardMenuAction` with index `i + 1`. Delete, at list position 2, is skipped unless `card.canCurrentUserEdit`. Nothing looks at what kind of card it is, so an event gets the same menu as a plain post. On the parsing side, feed items of type "event" are about to be deserialized with their post as `EventData` in `JsonConverter`. That probably lets the feed produce `EventCard`s, which the menu can then check for.

I'll prepend one conditional action when `card is EventCard`: a `FilteredCalendarAction` titled `R.string.view_calendar`, wired to the same `consumer`. Putting it ahead of the loop, rather than appending a seventh index to `PostCardMenuAction`, keeps the existing indices 1 to 6 unchanged for whatever interprets them. The doc comment should say the consumer can now also hear this calendar result. I still need to confirm that `R.string.view_calendar` exists and how `FilteredCalendarAction` reports back through `consumer`.

A test should pin down the following:
- an `EventCard` menu shows the calendar entry first, then the usual entries;
- a non-event card shows no calendar entry;
- delete still appears only for editable cards;
- the remaining entries keep their indices 1 to 6.